In the club info screen, the method that binds the view fields, registers click listeners and starts the cache load is named showProgress. It shows no progress. The name misleads anyone reading onCreate or the handler. The method should carry a name that says what it does, and the comments that mention it should match.

Today onCreate posts message 0 to the handler instead of binding views directly. The handler's case 0 calls showProgress. That method finds logoIv, bottomTv, introduceTv and the other views, wires listeners, then kicks off the cache load. The comment in onCreate warns that every view field stays null until that message is handled. It names showProgress, so a reader expects a spinner, not view setup. Several sibling activities have the same problem with showProgress and applyTransparentStatusBar on unrelated bodies, and they get matching renames. I'll use initViews here, which is the name those siblings use for their view-binding methods.

This is a pure rename. The posted message, the deferred binding and the method body stay the same. I only need to update the method declaration, the call in handleMessage, and the onCreate comment that refers to it. The compiler will catch any call site I miss. No behaviour test is needed beyond the screen still opening with its views populated.